The view binding classes look up their view IDs through fully qualified R classes from other packages. Most use the app package's R class, and the toolbar lookup goes through the Stripe payments library's R class. Comments explain why. This ties the bindings to package names and to the contents of a third-party library's resources, which is fragile and misleading. Every binding in the cadastro-filhos activity and its sibling bindings should resolve IDs through the module's own R class, so the lookups match the layouts they inflate.

Right now `bind` in this class runs through a labeled `missingId` block. For each view it assigns `id`, calls `findViewById`, and breaks out on null, so `id` names the first missing view. The IDs for btnConfirmar, nascimentoFilho, nomeFilho, observacoesFilho, sexo, sexoLayout and sobrenomeFilho are written as `com.inpeace.geracaodeinteligencia.riodejaneiro.R.id.*`. The toolbar ID comes from `com.stripe.android.payments.R.id.toolbar`. A comment insists that this must match the ID the layout actually uses. The toolbar lookup only works if the library's toolbar ID happens to equal the one in the layout. The other IDs hard-code a package name that the binding should not care about.

I'm switching every lookup to the short `R.id.*`. That resolves to the R class the binding's own package sees, which is probably the module's merged R. The toolbar then resolves from the same place as everything else. I'm also dropping the comment about a different R class, because it no longer describes the code. The other option the code suggests is keeping qualified names and just fixing the toolbar's package. That still leaves the bindings fragile to renames. I also need to check that an `R` import or same-package R is actually reachable from each binding, and that `toolbar` exists as an ID in the merged resources.

The same edit applies to the sibling bindings: the confirm-participation dialog, cidade escolha, CVV dialog, configurações, atenção and conteúdo exclusivo. Each of them also gets its now-stale comments about mixed R classes removed. The check order and break-on-first-missing behaviour stay unchanged, so the reported ID for a missing view should still be the first one in order. A test should inflate each layout, call `bind`, and assert that it succeeds with non-null fields, including the toolbar. It should also confirm that the exception message names the right ID when a view is removed.